The crop screen code is hard to read and maintain. It talks to the fragment framework, the image cropper, Glide, the permission library and the alert dialog through terse one- or two-letter names whose meaning is unclear. Examples are `f()`, `r()`, `K0`, `J0`, `CropImageView.h` and `c.a.a.b_2`. It also imports the shared session state from an unclear `e` package. I want the crop screen written against the real, named AndroidX and library APIs, with its behaviour unchanged. That way it can be understood, reviewed and built against current dependencies alongside the other screens.

Today `CropFragment` extends `b.j.a.d_2` and overrides lifecycle methods with opaque names: `T`, `X`, `r0`, `n0`, `j0` and `O`. The comments already tell me what each one is. `r0` runs after the view exists and binds views. `n0` reloads when no bitmap is set. `j0` clears the image. `O` handles activity results for codes 10011 and 10012. So these map to `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onActivityResult`. `f()` is the host activity, `r()` the fragment manager, and `G()` the added check. The transaction calls `c`, `f` and `e` are add, remove and commit. `b1(true)` is `setRetainInstance(true)` and `V0` is `setArguments`.

The cropper calls follow the same pattern. `CropImageView.h` holds the crop modes (FIT_IMAGE, SQUARE, RATIO_3_4 and so on), so it becomes `CropMode`, and `CropImageView.i` becomes `RotateDegrees`. `D0`, `y0`, `K0` and `J0` become `setCustomRatio`, `rotateImage`, `startLoad` and `startCrop`. The three callback types become `LoadCallback`, `CropCallback` and `SaveCallback`, each with `onError`/`onSuccess`. I have to keep the mapping from the removed methods exact. `a()` is the error path in all three. `b()`, `c(Bitmap)` and `d(Uri)` are the success paths. The URI helper used for code 10012 becomes `Utils.getPickedImageUri(getContext(), data)`.

I could keep thin aliases and only rename what is easy. That would leave two vocabularies in one file, and the other screens are moving to plain `Fragment`, `getActivity()` and the `utils.AppState` package too. So I go all the way with real types. `AlertDialog.Builder` replaces the `b_2.a_2` builder, with `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage` and `show`. `PermissionRequest` with `proceed()`/`cancel()` replaces `d.a.a_2`. The Glide chain needs care, because the old one loads a String and converts it to a bitmap. The new one is `Glide.with(this).asBitmap().load(AppState.sourceImagePath)` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `override(300, 300)`, delivered into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The `onResume` path still only sets the bitmap. The `onViewCreated` path still hides progress first.

The edge cases I must keep stable are these. `hideProgress` still returns early when the fragment is not added or the manager is null. It still looks up the "ProgressDialog" tag, the same tag `showProgress` uses. The output URI still points to the single "cropped" file in the activity cache dir. The back button still clears `cropScreenActive` and finishes the activity. The cropped bitmap still goes to the host cast as `CropImageActivity`, but the method there is now called `openEditor`. I need to confirm that activity actually exposes it, or the build breaks.

Other things have to move with this file. `AppState` now lives in `com.gardabex.mansuitphotonew.utils`, so every importer has to switch. The favourites screen and the editor activity already need the same treatment. `ProgressDialogFragment` has to be an AndroidX `DialogFragment` so it can be added through an `androidx.fragment.app.FragmentTransaction`. The build also needs dependencies on AndroidX fragment/appcompat, a Glide version that has `RequestBuilder` and `Transition`, SimpleCropView with the named callbacks, and PermissionsDispatcher. I still need to check these in the build file.

A test should pin down a few things. Each crop button should set the matching `CropMode`, and the custom button should set a 7:5 ratio. `showProgress` followed by `hideProgress` should leave no fragment tagged "ProgressDialog". `getCropOutputUri` should end in "cropped" under the cache dir. A RESULT_OK with code 10011 should start a load with the returned data URI. Any other code or result should be ignored. A quick instrumentation run that opens the crop screen, waits for the image, crops it, and checks that the editor opens would catch a wrong mapping of the old single-letter methods.